When a user edits an existing ride in their garage, the request object built from the ride loses the ride's id. The edit request cannot target the right ride, or it has to be created as a new one. Keep the id so edits reach the correct ride. The id must stay out of the posted body.

Today the PostCoolRide(CoolRideDTO) constructor copies the ride type, model year, make id and the other form fields. It never reads coolRideDTO.getRideId(). So once a ride is turned into the post object, nothing downstream can tell which ride is being edited. The edit endpoint needs that id in its URL, not in the JSON body. That means I should not add it as another @JsonProperty field, because then the server would receive an unexpected key.

I'll add an int rideId field marked with Jackson's JsonIgnore, matching the codehaus annotations the class already uses, and also transient. The constructor copies it from the DTO, and a getter exposes it. A new ride built with the no-arg constructor leaves it at 0, which callers can treat as "create". The code that builds the request URL probably needs a look so it uses getRideId(). Tests should check two things: the serialized body contains no rideId, and a PostCoolRide built from a DTO returns that DTO's id.